The team screens no longer build against the reworked base classes and presenters. TeamVideos and its neighbours override view, presenter and initialState as Kotlin properties and call presenter setters and getters in a way that no longer matches. They need to compile again with unchanged behaviour.

TeamVideos currently overrides view as a Kotlin property with a custom getter. Each read re-enables swipeRefreshLayout and points its refresh listener at presenter::onSwipeToRefresh. The factory wires the presenter with setRefreshAction(refreshAction). The base VideoList, and probably MVP bases like the one TeamDetail extends, now declare these accessors as plain getter methods. Kotlin will not let a property override them, so I turn the getter into an explicit getView() function with the same body. The TeamVideosPresenter side seems to go the other way: refreshAction is now a settable property. So the call becomes a plain assignment rather than a setter call. I keep the side effects inside getView() exactly as they are rather than moving them into setup code, because callers probably rely on them firing on every read.

The same mismatch hits TeamDetail. There presenter, view and initialState become getPresenter(), getView() and getInitialState(). presenter.videos becomes getVideos(), and the featureConfig check needs an explicit Runnable wrapper around the lambda. Other subclasses of these bases still need a look. A test should confirm that reading view still enables pull-to-refresh and routes it to the presenter. It should also confirm that the refresh action given to the factory reaches the presenter.